In the player factory, every event type gets two dispatchers, and the second one carries a numeric "1" suffix, as in advertisingEventDispatcher1, playbackEventDispatcher1 and eventDispatcher1. Nothing in the name says what the second dispatcher is for. The second set is handed to the handler set as a separate group, apparently the one used for outside listeners. Maintainers have to trace the wiring to work out which dispatcher is which. The naming should state the role of the second set so the wiring reads correctly. Behaviour must not change.

In the factory method that wires up player events, each event family follows one pattern. One dispatcher is built on the shared handler, and then a second identical one is built. Both go into an array, and that array is given to an EventHandler or a subclass such as PlaybackEventHandler, MetadataEventHandler, QualityEventHandler or PluginEventHandler. This covers advertising, playlist, playback, audio, buffer, captions, controls, metadata, quality, related, pip, seek, viewable, volume, setup, fullscreen and cast. Near the end, the first dispatcher of each family goes into one EventDispatchers object and the second of each goes into eventDispatcher1. Both are passed to HandlerSet along with eventHandlers.

The problem is only naming. A "1" suffix suggests a copy or a leftover, not a separate purpose. It also hides the fact that the two sets have different jobs. The first set is the one the other dispatchers depend on. The playback, metadata and seek dispatchers take playlistEventDispatcher and advertisingEventDispatcher as constructor arguments, and so does the second playback, metadata and seek dispatcher. The second set looks like the outside-facing channel that HandlerSet keeps apart. I will call it "external", because that matches how it is used. I should still check how HandlerSet uses its third argument to confirm the word fits. If the term there differs, the names here should follow it.

I will rename in place and not restructure. The repeated blocks invite a helper that builds a pair and returns both. However, the dispatcher constructors differ in arity, and the event handler classes differ too. A generic helper would add type noise and make this a behaviour change, not a readability fix. Renaming keeps the meaning exactly the same and keeps the review short. The first dispatcher of each family keeps its current name, such as advertisingEventDispatcher, which remains the internal one. Each second dispatcher becomes the same name with an "external" prefix and a capitalised first letter, such as externalAdvertisingEventDispatcher, externalQualityEventDispatcher and externalResizeEventDispatcher. The aggregate becomes externalEventDispatchers.

One trap is that the external playback, metadata and seek dispatchers are constructed with the internal playlistEventDispatcher and advertisingEventDispatcher. I must not "fix" that by switching them to the external ones during the rename. That would change which dispatchers feed them and is outside this task. I also need the order of arguments in both EventDispatchers constructors and in every array to stay exactly the same. Arrays put the internal dispatcher first, and the positional constructor depends on order. Since Java is strict about undeclared identifiers, any reference I miss will fail to compile, which is a useful check.

Nothing outside this method should need to change. These are local variables, and the HandlerSet constructor call keeps its shape. Still, I will search the project for the old names in case comments or tests refer to them by text.

No new behaviour needs a test. Existing tests that build a player through the factory should keep passing. If any test checks that a listener registered through the external path receives events, it guards against wiring mistakes, and I will run it. A small check worth keeping is that HandlerSet gets two different EventDispatchers objects, and that events from the second one reach listeners added externally.